When a coroutine calling ServiceTypeClient is cancelled, the generic exception handler catches the cancellation. It reports it to CrashReporter as a crash and returns an UnexpectedError Failure. Cancellation should propagate normally, so cancelled requests stop cleanly and do not show up as bogus crash reports.

Both request functions in ServiceTypeClient end with a chain of catch blocks. Parsing exceptions become ParseError and ChainedException is wrapped as a Failure. Everything else falls into catch (e: Exception), which calls CrashReporter.captureException and returns Failure(UnexpectedError(e)). CancellationException is an Exception, so a cancelled scope lands in that last branch. The coroutine then keeps running with a Failure value instead of stopping, and the crash reporter logs noise.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException just before the generic one in both functions and rethrow it. I considered checking the type inside the Exception branch instead, but a separate branch matches the existing style and is clearer. The order matters: the new branch must sit above catch Exception, and it probably should not swallow anything the earlier, more specific branches already handle. A test should cancel the calling job mid-request and assert that the cancellation propagates and that captureException is never called.